The adapters behind the visit-message list and the registration-record list have numbered names like MessageListAdapter2 and TodayVisitAdapter2. These names hide what each adapter shows and invite confusion with the unnumbered adapters they resemble. The maintainer wants each adapter named after the screen or data it serves, so readers can find the right one. The change is a rename only, with no change in behaviour.

VisitMsgListActivity keeps its row adapter in a field of type MessageListAdapter2 and builds it with this activity and the messages list the first time the list view is set up. Later setups only call notifyDataSetChanged. According to its class comment, that adapter renders visit messages: avatar, patient name, reserved time and remarks, with separate accept and delete listeners. So the "2" suffix says nothing about its purpose. I'm renaming the class to VisitMessageListAdapter. In the same pass, TodayVisitAdapter2 becomes RegistrationRecordAdapter, because RegistrationRecordActivity uses it.

The rename is mechanical. The import, the field type and the constructor call in this activity all switch to the new name. The constructor signature stays the same, and so does the null-check that either creates the adapter or refreshes it. I'm renaming rather than merging with a similarly named base adapter, because the row layouts and listeners probably differ. A merge would change behaviour.

Anything else that refers to the old names still needs a check, for example other activities, fragments or any layout or reflection lookups. Otherwise the build breaks. A compile plus a quick look at the visit message list is enough to confirm that rows, accept and delete still behave the same.